The build step that adds ColorStateListItem_android_lStar to the generated androidx core R.java does nothing when the generator puts spaces around the equals sign. In that case the missing field is never added, and code that needs it fails to compile. The patch should work with or without spaces.

AndroidBuild reads target/generated-sources/r/androidx/core/R.java if that file exists. It searches for the ColorStateListItem_lStar declaration using a pattern that requires "=" with no whitespace on either side. If the generator writes "ColorStateListItem_lStar = 123;", find() fails. The block is then skipped without any message and ColorStateListItem_android_lStar is never inserted. I will allow \s* on both sides of the equals sign and keep capturing the digits the same way. The inserted line should use " = " as well, so the file reads consistently. Rewriting the whole file with a Java parser would be too much for a single constant.

Two guards stay in place. The contains() check for ColorStateListItem_android_lStar keeps the step idempotent across repeated builds, and the insertion still happens right after m.end(). A hex value would still not match, because the pattern only accepts decimal digits, and it is unclear whether the generator ever writes hex here. A test should cover three cases: the compact form, the spaced form, and a file that has already been patched.